TenantCache's background cleanup thread and its clear() are not thread-aware. clear() can leave callers holding different tables. A sleep interval set from outside may never reach the running thread. A thread that dies from an exception leaves a stale reference, so no new cleanup thread is started. Make these behave consistently.

Right now clear() does its work inside synchronized (cacheTable) but then assigns a fresh Hashtable to cacheTable. The lock is held on the old object. Any thread that already read the field, or already synchronized on it, keeps working on the discarded table while new callers lock a different one. Emptying the existing table in place with cacheTable.clear() keeps a single shared object and a single lock, which matters more here than the small cost of clearing. WCCacheThread's threadMinutesSleep is a plain int written by one thread and read by the cleanup loop, so I am making it volatile so a change to the interval is seen.

In run(), the normal shutdown path probably nulls cacheThread, but an exception that reaches the catch blocks leaves the dead thread referenced. I am adding a finally block that nulls cacheThread only when it still equals this, so a replacement thread started meanwhile is not cleared. The other TenantCache copy needs the same edits, plus its bare wait() should become runLock.wait(). Tests should check that a table reference taken before clear() is emptied, and that an exception in run() leaves cacheThread null.